The view lookups in the navigation drawer adapter still cast every findViewById result to TextView, ImageView or RelativeLayout. Since findViewById became generic these casts are redundant and draw lint warnings. They should go here and in the other screens and adapters, so the code reads cleanly.

In getView of NavigatieAdapter, a freshly inflated listview_navigatie_item fills a NavigatieItem holder. navigatieNaam and navigatieBadge are cast to TextView, navigatieSlotje to ImageView and navigatieAchtergrond to RelativeLayout. findViewById is probably generic at the compile SDK this project builds against, which the same cleanup elsewhere relies on, so each result is inferred from the holder field it is assigned to. The casts add nothing except warnings and noise. I drop them and keep the assignments otherwise identical. Behaviour stays the same: a mismatch between layout and field type still throws ClassCastException at the assignment, just as the explicit cast did.

The same pattern shows up in SchoolActivity and OverzichtGesprekkenAdapter, so I clean those in the same sweep. Any remaining explicit casts elsewhere still need a look. There is no logic to test beyond the project compiling and the drawer list rendering as before.